Several parameters in the AppLog public API and its interface have misleading names. `configId` is really an Android permission request code, `isEncrypted` really selects header inclusion, `callback` is really a `ParamsScope`, and one is misspelled `identites`. IDE hints and docs therefore mislead SDK users. The names should say what each argument means, with behavior unchanged.

In `AppLogApi`, `requestPermission` takes `int configId`, but the implementation passes it straight to `Activity.requestPermissions` as the request code. `buildSignature` names its flag `isEncrypted` and its scope `callback`. In the implementation, the flag only decides whether `getHeaderParams()` is appended before SHA-256 hashing, and `callback` is a `ParamsScope` fed to `scopeParams`. The interface even carries a comment apologizing that `AppLog.buildSignature` passes `isHeader` and `l10n` in those positions. `initWithOptions` has the same `callback` mismatch. The facade `AppLog` uses yet other names: `l10n`, `context` for an Activity, `properties` for an event name, and the typo `identites`. `ParamsProvider.getParams` calls its scope `excludeList`.

I'll rename consistently across the interface, the implementation and the facade: `requestCode`, `isHeader`, `scope`, `activity`, `eventName`, `identities`. The apologetic comment then becomes unnecessary and can go. Positional order and types stay identical, so callers are unaffected. A signature test should confirm that the output with `isHeader` true versus false is unchanged from before.